UploadInfoActivity no longer matches its base class. AppBaseActivity now expects subclasses to supply the empty-state root view and the layout resource through getter functions, not abstract properties. The activity should compile against that contract and keep using the same root view and layout.

Right now UploadInfoActivity overrides `emptyLayout` and `layoutId` as Kotlin properties with custom getters. They return `findViewById(R.id.root_layout)` and `R.layout.common_activity_viewpager`. The base activity's contract has probably moved to methods named `getEmptyLayout()` and `getLayoutId()`. The new TongjiActivity, XieyiActivity and QRCodeActivity already override those methods, and TiXianActivity and PriceGuizePincheActivity are being switched the same way. So a property override here no longer overrides anything, and the class fails to build.

I'll turn both into `override fun` with expression bodies returning the same values, so behaviour stays as it is. The empty layout is still looked up lazily on each call. Keeping property overrides, or adding an alias in the base class, would leave two styles across the activities. Other subclasses of AppBaseActivity still need a look for the same pattern. A build, plus opening this screen to see the viewpager layout and the empty/loading state on `root_layout`, is enough to verify it.